Robolectric UI tests drive screens through static helpers on MainSteps (tap, tapText, row, pick) that take the runner as their first argument. This makes the scripts awkward to read and the helpers hard to reuse across test classes. Row presses and text presses should be expressed directly on the runner, so each test reads as a fluent sequence of actions on it.

In ClassCircleActivityTest, openChat calls MainSteps.tap(runner, "listview", 0, "teacher_names") to open the chat. The announcement test calls MainSteps.tap(runner, "listview", 1, null) to open a detail page. Both pass the runner into a static helper, while every neighbouring step is a method on the runner itself: click, texts, current. The same split runs through StudentListActivityTest, CheckHomeworkActivityTest, ClassListActivityTest and others. The row-tapping logic probably belongs on AppRunner, beside click and view.

I'll replace each call with runner.pressRow, keeping the arguments unchanged. That covers the list id, the row index, and either a child view id or null to press the whole row. MainSteps.tapText becomes runner.press, and MainSteps.row becomes runner.row. MainSteps.pick(runner, 5) becomes pressRow("listview", 5, null), assuming pick targeted that list, which still needs checking. MainSteps.loading is still used, so MainSteps stays. Behaviour must not change. The existing assertions on current activity and visible texts should keep passing and already pin this down, including the null-child case.